The Bitbucket Cloud and Bitbucket Server integrations share one package, and some of their helper types use the same names. Cloud now needs its own top-level pull-request collector under the name `PullRequestCollector`, and the generic repository-info name also clashes. Server code should use distinct, clearly Server-specific types so both integrations compile side by side. Listing a Server repository's pull requests, respecting the limit, reporting truncation and notifying the listener must behave exactly as before.

Today `BitbucketPullRequestApi` returns a `RepositoryInfo` from `parseRepository` and `fetchRepositoryInfo`. When listing pull requests, it passes a `PullRequestCollector` built from itself, the app limit, the result list and the listener to `fetchPaged("pull-requests", ...)`. A `FetchStoppedException` turns into a `SiteResult` marked as cut short. The Cloud side is getting its own top-level `PullRequestCollector` in the same package, built on `PullRequestService` and `StopSignal`. The Server collector therefore needs a name of its own, and the repository-info type gets a Bitbucket-specific name for the same reason.

I will give the Server collector its own class that extends `JsonObjectHandler`. It asks for pages of at most 100 objects and never fewer than 1. It throws `FetchStoppedException` when another object arrives after the list has already reached the limit. Otherwise it parses the object through the API and, if the result is non-null, adds it and passes a copy of the list to the listener. Because the collector lives outside the API class, it cannot call `parsePullRequest` while that method is private. I will make it package-private instead of copying the parsing code, so one parser serves both listing and any other callers. In the updater, the local variable and the `loadOutgoing` parameter must switch to the renamed type. I still need to check the rest of the project for other uses of the old names.

Tests should pin down the boundaries. With a limit of 0, the page size is 1 and the first object stops the fetch, giving an empty result marked truncated. When the server has exactly `limit` pull requests and no more, the stop is never thrown, so the result is not marked truncated. Objects that parse to null are skipped and do not reach the listener. The listener receives the growing list after each pull request is added.